The task-deletion coroutine for the subtitle remover history is very hard to read because its parameters and locals have misleading names. The task list is called `userId`, the request type is `currentUserId`, the batch flag is `logicalId`, the fragment is `viewModelProvider`, and lambda variables are named `list` or shadow the outer `userId`. Anyone touching this code has to decode what each value really is. Please give everything names that say what it holds, and leave the behaviour exactly as it is now.

Right now `deleteTasksCoroutine` takes a list of `SubtitleRemoverTaskListItem`, an Int, a Boolean and a `SubtitleRemoveHistoryFragment`. It removes local-file items from `FileUploadTaskManager` by their `localFileBean` id. It collects the `taskId` of every non-local item into `various`. If that list is empty, it calls `notifyEmptyTasks` on the main thread and returns. Otherwise it sends a `SubtitleRemoverDeleteCall` and reports failure or success on the main thread. The logic is fine. The names are the problem: `userId` is really the item list and gets shadowed inside one `map` lambda, `currentUserId` is the first constructor argument of the delete call, `logicalId` is passed through as the flag to the empty and success notify helpers, and `viewModelProvider` is the fragment.

I'm renaming them to `items`, `type`, `batch`, `fragment`, and `remoteTaskIds`, with `item` as the lambda variable. I'm only renaming, not restructuring. I'm not merging the two filters into one `partition`, even though the code invites it, because that widens a change meant to be mechanical. The order of parameters and their types stay as they are, so positional call sites keep compiling.

I still need to check the whole project for callers that pass named arguments, because those would break. I'm inferring `type` and `batch` from how the values are used, so they are worth checking against `SubtitleRemoverDeleteCall` and the notify helpers. A test should confirm that the empty, failure and success paths still fire the same callbacks with the same flag and fragment.